The recommendation screen's Java code, and a couple of related UI classes, carry small bits of clutter. Some local variables are used once and then thrown away. Some AsyncTask results are stored in variables nobody reads, which needs @SuppressWarnings("unused") to keep lint quiet. One String is initialized with a pointless new String() before it is always reassigned. I want this tidied so the code reads cleanly and compiles without suppressed or spurious warnings. Behaviour must stay exactly the same: fonts applied, tasks launched, SQL built and run as today.

In RecommendationActivity the onCreate path stores findViewById(android.R.id.content) in rootView only to pass it straight to Utilities.applyFonts. SetCategory and SetStandardNote each call executeOnExecutor on THREAD_POOL_EXECUTOR and put the returned AsyncTask into a local named exe that is never read. That is why each carries @SuppressWarnings("unused"). In the save path, SQL starts as new String(), but the if/else on rec.RecommendationID then assigns it in each branch. The empty allocation is wasted, and the initializer hides whether the compiler's definite-assignment check would pass.

The fix is to inline the throwaway locals, drop the suppression annotations along with the unused exe variables, and declare SQL without an initializer. I prefer that to keeping the AsyncTask references. Nothing cancels or queries these tasks, so holding them serves no purpose, and suppressing the warning only hides that. One point to check: with SQL uninitialized, javac must see every path that reaches its use assign it first. The insert branch visibly does. I probably need to confirm the other branch does too, or the build breaks. That would tell me something real about the code anyway.

The same pattern appears elsewhere, so I tidy it together. RecommendationItemAdapter aliases row as rootView just to apply fonts. ScoreCardView copies Context.LAYOUT_INFLATER_SERVICE into infService before calling getSystemService. There is nothing new to test. The existing behaviour should hold: fonts still applied to the content view and row views, both tasks still launched with the same arguments, and insert and update SQL still formatted the same way.